When Android recreates the news-list column fragment, for example after a configuration change or when the process is restored, the fragment loses its area number and column id. It may fail to be recreated at all, or it ends up loading the wrong data. The app can also crash when the delayed refresh fires after the user has already left the column. Both cases should be handled quietly.

Right now NewsListFrament only has a constructor that takes mAreaNo and mColId, and it stores them in plain fields. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle. So a recreated instance either can't be built or comes back with null ids. The fix is to add an empty public constructor, have the two-argument constructor also put both values into arguments under "areaNo" and "colId", and read them back at the start of onCreateView. I'm keeping the existing constructor rather than switching to a static factory so that callers don't have to change. ZhiNanFragment and TrafceFragment get the same treatment. Reading the arguments in onCreateView assumes every instance was created through the two-argument constructor. Anything that calls the bare constructor directly would hit a null arguments bundle, so callers probably still need a check.

The second problem is the updateHandler.postDelayed runnable. It calls HttpUtil.isNetworkAvailable(getActivity()), but if the user leaves the column before the delay expires, getActivity() returns null. I'm adding a null check ahead of that call. Removing the callbacks in onDestroyView would be an alternative, but the guard is smaller and covers every path. A test should recreate the fragment and confirm that both ids survive. It should also leave the column before the refresh fires and confirm nothing crashes.